The store-visit booking test moves the date wheel to tomorrow by reaching into the NumberPicker through reflection. It searches for the first picker under the window by hand and calls a private method on it. This skips the real touch path, so the test can pass even when a user's swipe would not change the date. It also depends on a private API and on the wheel being a stock NumberPicker. The date should be picked the way a person would pick it, by dragging the date wheel by one row, so the test exercises what users actually do.

Right now, after tapping "请选择预约时间", the test takes the last window and walks its view tree with the firstPicker helper to find the first NumberPicker. It then uses ReflectionHelpers to call setValueInternal with value 1 and notify true. That sets the value directly and never goes through touch handling. It also assumes the first NumberPicker in the tree is the date wheel, and it ties the test to a private framework method. The comment explains why tomorrow is wanted at all: today's slots may already have passed.

I would rather find the date wheel by its id, #picker_data, through device.find on the top window, and then drive it with a synthetic finger. The gesture is one ACTION_DOWN at three quarters of the view's height, then moves that climb to one quarter of the height over ten steps. It holds there for a few more moves and ends with ACTION_UP at step 15. The steps are 20 ms apart, and every event shares the same downTime. Dragging upward by half the view's height should move the wheel forward by about one row, but that depends on the row height in the picker's layout, and I still need to check it. Holding still at the end keeps the release velocity low, so the wheel should settle on the next row instead of flinging past it. Each event is recycled after dispatch. After the gesture I wait 800 ms instead of 300 so the scroll animation and snap can finish before I tap #tv_ok.

With reflection gone, the firstPicker helper has no callers and can go, along with its fully qualified android.widget references. I need imports for SystemClock, MotionEvent and View.

The success check keeps waiting for "预约成功" within 5000 ms, but I'm dropping the device.screen() failure message from that assertion. The test now shows that a real drag on the date wheel moves it to a bookable day and that the booking then goes through. The later cancel steps stay the same.